LocalizedText exposes its string through a method called getCode(), but that string is usually display text: menu labels, the pause message, high-score names, record-store names. Only the language entries actually hold a code such as "it". The name misleads readers and makes concatenation and debug output clumsy. Likewise, Canvas2 has an advance() method that only drops the current message and advances nothing. I want both accessors renamed so their names say what they return or do, with no change in behaviour. Existing tests should keep passing with the same expected strings.

Today LocalizedText.getCode() just returns this.text. In GameScreen it does several jobs. It builds the langTexts map keys, where the English, Spanish, French, German, Italian and Portuguese entries are compared against GameEngine.languages[i]. It drives the lookups in updateTexts and the comparison in findLanguage. It builds the resource path "/" + code + "/_texts.bin" in openTextStream. Elsewhere it feeds font width measurement and drawing in Canvas2, record-store names and writeUTF in ResourceLoader, and many test assertions on strings like "Suono: sì" or "Meilleurs scores". Only a handful of those uses are codes. The rest are human-readable text, so "getCode" describes the minority case.

I'm making the accessor an override of toString() rather than inventing another getter. The object really is just a wrapped string, and toString is the natural way to get its contents. It also makes the path concatenation in openTextStream and any debug printing read naturally. A getText() accessor is tempting, but GameScreen already has getText(int) returning a LocalizedText, and call sites like getText(19).getText() would read badly. Overriding toString forces the method to be public, so it becomes public final; the class itself stays package-private.

Behaviour must stay identical. The map keys are still plain Strings taken from the same field, so each put and get in the language loop and in updateTexts matches exactly as before. That includes the fallback to enMessages for unknown codes and the fallback to the English table when the current language has none. findLanguage still compares string contents. The comment in openTextStream still holds: with currentLanguage null, the call on it throws, and loadTexts and loadAllTexts then return false. If a LocalizedText were built with a null text, toString would return null just as getCode did. I won't change that here.

The second rename is Canvas2.advance(). It only sets message to null, so I'm calling it clearMessage(). GameScreen calls it in two places. One is the resume path, right after showMessage(getMessage()) and before setting pendingFrames to 2. The other is the run loop, where each pending frame clears the message, marks the engine dirty and decrements pendingFrames. I'm keeping both call sites and their order exactly as they are and only changing the name, so the pause-message timing is unaffected.

Every caller has to move with the rename, or the build breaks. That means Canvas2's textWidth and drawText, ResourceLoader's record-store open calls and writeUTF, and the tests: StorageTest, HighScoreEntryTest, StartTest, Canvas2Test, MenuTest and DrawingTest. Those tests assert on the string contents, so they switch to toString() and keep their expected values. I still need to search the rest of the project for remaining getCode() and advance() calls. Any implicit string conversions that previously printed an object identity will now print the text, which only helps.

For tests, the existing expectations are what should pin this down. "English" should come back for text 0 at start. Choosing Italian should give the code "it" and the Italian sound label. The French high-score title should appear, and the high-score names should read as stored, such as "BZC". The pause message should appear after pause and resume and start with the French pause text. Together these show the map keys, resource path, drawing and storage all still resolve through the renamed accessor, and that the message clearing still runs.